Right now a fragment or view hosted in MusicBaseActivity has no clean way to intercept the system back press. That matters for things like closing an expanded panel or an in-page overlay, where back should undo local state instead of leaving the screen. Components should be able to register interest in back presses and consume them. When none consumes the press, the activity should keep its normal back behaviour.

Today MusicBaseActivity does not override onBackPressed at all. It holds the WindowManager proxy flag, its disable runnable and the exit receiver, so every back press goes straight to the framework behaviour inherited through MusicSafeFragmentActivity. The BackPressHandler.BackPressListener interface exists, and its onBackPressed returns a boolean. What is missing is a place on the activity where such listeners can be collected and offered the event. I'll keep an ArrayList of listeners on the base activity. In onBackPressed I'll walk it from the end so the most recently registered handler, usually the innermost UI, gets first refusal. Once one returns true I stop, and only if none does do I call super.onBackPressed().

Edge cases: a null listener is ignored, and a listener that is already present isn't added twice. Registering again therefore doesn't change its order or make it fire twice. I'm only adding registration for now, so listeners stay for the activity's lifetime. Callers should probably be checked for lifecycle leaks, and a matching remove may be needed later. A test should pin down four things: the latest-first order, that consuming stops later listeners and the super call, that the super call happens when all decline, and that duplicate and null registrations are ignored.